The sphere catalogue today only answers geometric questions about a sphere (ray hits, containment, box overlap, bounds, tree depth) and cannot be instantiated or hold anything. We need it to gather the candidates that the stores around a sphere produce, keeping only those inside given bounds, so that callers can collect the nearby points for a sphere in one place rather than each repeating the store querying and bounds filtering themselves.

Right now SphereCatalog is a static-only holder. It has a private constructor, a CELL_SIZE constant, and static geometric helpers. It keeps no state, so nothing can accumulate candidates against it. I want it to become an instance that owns a list of Candidate objects and an optional set of bounds. That means the private constructor goes. The static helpers can stay as they are.

For the bounds I'll take a plain double array through setExtents. It reads as minimum x, y, z at indices 0–2 and maximum x, y, z at 3–5, which is the layout the class's own bounds question uses. Filling takes the stores together with the included and excluded elements, the tesselate flag, the partition amount and the depth. It calls each store's populate into a scratch list with a null for the argument I don't need, and then copies over only the candidates that fall inside the extents.

The comparisons are inclusive on both ends, so points exactly on a face are kept. When no extents have been set, everything passes. I filter after populate rather than asking the stores to clip, because populate's contract is shared with other callers and I'd rather not touch it. Repeated fills append; nothing clears the list.

A test should cover several things. It should check that a candidate on the boundary is kept and one just outside on any single axis is dropped. It should check that null extents keep everything. It should also confirm that candidates from several stores all end up in the list. How callers read the list back is still to be settled.